In the search results grid of live rooms, long-pressing an entry often acts on the wrong item. Each row shows two entries, but the long-press reports an index that does not match the entry pressed in any row past the first. After a delete, the per-entry click flags drift onto the wrong entries. A row that was once empty can also come back with its left cell still hidden. Long-press and delete should always act on the entry the user actually pressed, and rows should show their entries correctly after recycling. Users rely on this to delete or manage the right recording.

The adapter lays out two entries per row, so holder.getLayoutPosition() gives a row index p, not a list index. Right now the right cell's long-click handler passes position + 1 and both left-cell handlers pass position unchanged. That matches only row 0. For row 2 the right cell reports 3 while it actually shows list index 5. The left cell of row p shows index 2p and the right cell shows 2p+1. So the left handlers should report position * 2 and the right one position * 2 + 1. I could rework the adapter to one entry per item, but that would mean reworking the layout and the binding. Mapping row to list index at the reporting point is the smallest fix, and it keeps the callback contract, a list index, the same for whatever code receives LongClickLisenter.

Visibility has a recycling bug too. When dataList is empty, both search_result_left_layout and search_result_right_layout are set to GONE. When the holder is later bound to a row that has entries, nothing in this method sets the left cell back to VISIBLE. The existing comment says onBindViewHolder restores only the right cell. Setting the left cell VISIBLE at the top of the dataList.size()>0 branch fixes this for every non-empty row. The right cell still relies on onBindViewHolder, which I'm trusting from the comment, and is probably worth a quick check.

Deletion calls delRecordFile when video_id is set, then removes from list and calls notifyDataSetChanged. It never touches isClicks, so every flag after the removed index shifts onto its neighbour. I'll remove the matching element from isClicks. I'll guard it with position < isClicks.size(), since I can't be sure isClicks is always as long as list, and an unguarded remove could throw. The list removal still happens whatever the delete request returns, and I'm leaving that as it is. The comments around these spots describe the old broken behaviour, so they need rewriting to state the new mapping and the flag handling.

Tests should cover several things. Long-pressing the left and right cells of row 0, row 1 and a later row should report 2p and 2p+1. A holder rebound from an empty sublist to a non-empty one should show its left cell. After deleting an entry, the isClicks flags of the entries that follow should still line up with them. Deleting with a position at or beyond isClicks' size should not crash.